The QR code scanner screen checks camera permission through an unclear helper, `t2.b_2.a`, and extends a `BaseActivity` from `com.albelix.utils`. Other screens are moving to the standard AndroidX permission check and to the shared `BaseActivity` in `app.map.binder`. This screen should follow suit, so that permission handling reads clearly and behaves the same as elsewhere. The existing behaviour has to stay: show the settings prompt after a decline, otherwise ask, and hide the message once access is granted.

The activity asks `b_2.a(this, CAMERA)` in two places. On create, a denied result leads to `showCameraPermissionMessage()` if `s2.b_2.e` reports that the user has already declined; otherwise it takes the other branch. On resume it clears `pendingCode` and hides `flashMessage` if the permission now reads as granted. The helper's name tells a reader nothing. The location fragments that change alongside this screen already switch the same kind of check to `ContextCompat.checkSelfPermission`, so I will do the same here. The comparisons against `PERMISSION_DENIED` and `PERMISSION_GRANTED` stay as they are.

I keep `s2.b_2.e` for now. It appears to be the "should show rationale" check, but swapping it would widen the scope, and the fragments also still use `s2.b_2.d` for the request. The `t2.b_2` import goes away in favour of `androidx.core.content.ContextCompat`. Because the `s2.b_2` call is fully qualified, dropping that import does not affect it.

The base class import moves to `app.map.binder.BaseActivity`, matching the location screens. I need to check that this class still offers everything the activity relies on, such as `permissionCallback`, which the location fragment sets on its activity. I also add the `callbacks.CancelCallback` import that the other activity gains, and I need to confirm it is used or at least resolves.

A test should pin down three cases with the camera permission denied or granted. Denied after an earlier decline shows the message. Denied on first ask goes down the other branch. Granted on resume hides `flashMessage`, and that path must tolerate `flashMessage` being null.